Two tests in PhotoGalleryActivityTest repeat the same setup almost line for line. Each one grants the requested media permission, hands the grant result back to the activity, waits until the gallery grid lists the expected number of photos, and then measures and lays out the grid so its items can be clicked. The two copies differ only in the photo count. Because of this the tests are harder to read, and the copies can drift apart. I want this shared setup to be written once so each test states only what it is about. The tests must keep checking exactly what they check today.

Right now both tests do the same things in the same order once the activity is built. They call shadowOf(app).grantPermissions on the requested permissions. They call activity.onRequestPermissionsResult with request code 201 and PERMISSION_GRANTED. They look up photo_gallery_ListView and wait until the adapter's item count matches. Then they call measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns a holder. The first test waits for 2 items and the second for 1. That count is the only difference. The first test also asserts that the asked permission is READ_MEDIA_IMAGES before it grants, and that check stays in the test.

I'll move this into a private static method in the test class, grantAndShowGrid(activity, asked, photos), which returns the laid-out RecyclerView. I'm passing in the asked array instead of reading it inside the method, because the first test needs that array for its own assertion. The second test can pass shadowOf(activity).getLastRequestedPermission().requestedPermissions inline. The method takes the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. In these tests that should be the same object the tests call app, though that is worth a quick check. The expected count is captured in the waitUntil lambda, so it has to be effectively final, and a method parameter already is. I'm keeping request code 201 and the layout size unchanged so the behaviour stays identical.

I thought about a JUnit @Before or a field-based fixture. The activity is built with different intents in each test, and the photo count differs, so a plain helper called with arguments fits better. This matches how the other test classes are being tidied, with private helpers such as addPost and connectedDriver.

Nothing outside this test class needs to change. There is no new assertion to add. The point is that both tests still pass and still exercise the same path: the permission grant leads to the grid loading, and a click on the first cell produces a toast or a finished activity with RESULT_OK and a non-empty output file.